Several Kotlin repositories, ScheduleRepository among them, expect ApiResponse to offer a loading state, a way to turn a thrown call into an error result, and readable properties for its data, error, request type and status code. ApiResponse provides none of these, so what those repositories call on it does not exist. ApiResponse should support all of this.

ApiResponse is an abstract Java class. Its constructor takes data, code, errorResponse, requestType and a trailing int, and it stores them as fields. It has no public getters under the names the repositories read, such as error, httpCode, statusCode, fetchType and apiRequestType. It also has no Loading state and no result built from an exception. Rather than change each repository or add Kotlin extension properties, I'll put plain Java getters on the base class. Kotlin sees them as properties, and every subclass gets them. getDetails returns null on the base; subclasses that carry data probably need to override it, and I still need to check that.

Loading is a nested subclass that keeps only the request type, so its code and getHttpCode are null. A static method of the same name lets Kotlin call it like a constructor. The Error factory ignores the Throwable and always builds an ErrorResponseResult. That result has DataNotFoundStatus.NETWORK_ERROR and one Error entry using NetworkError_404 and ErrorType.NetworkError. I use the fully qualified model Error so it does not clash with java.lang.Error. Tests should check that Loading keeps its request type and has a null code, that the Error factory builds exactly that shape, and that each getter returns its stored field.